The panel fragment's "close all panels" and "show this panel" events exist as separate top-level classes named with a dollar sign, apart from the fragment that handles them. Callers all over the app have to import them one by one. The events should live with the panel fragment as its own nested types, so the API is easier to find and names stay consistent.

Today the fragment subscribes through onEventClosePanel and onEventShowPanel, which take PanelFragment$EventClose and PanelFragment$EventShow. Both are standalone classes with dollar-sign names. The show event carries a panel field that showPanel uses. The close event makes the fragment call resetPanels. I'm moving both into PanelFragment as public static nested classes that extend AppEvent, so that post() keeps working. That means importing app.AppEvent. EventShow keeps a final PanelController panel, set in its constructor.

The dollar-sign naming appears elsewhere too, for example MainActivity$EventNavigateBack and PanelControllerWeb$Destination. I'm leaving those alone and scoping this to the panel events. Every poster and subscriber has to switch to PanelFragment.EventClose or PanelFragment.EventShow, and files that imported the old types import PanelFragment in their place. That covers MainActivity, the QR panels, the web JS interface, card controllers, the map widget, the call dialog, the QR feature, the card view model and the tests. The old classes then probably need deleting. The EventBus subscriber signatures have to match the new types exactly, or the events will silently reach nobody. The existing tests that subscribe to EventShow and record e.panel should pin down that delivery still works.